On Samsung launchers, resizing a widget more than once does not work: after the first resize broadcast the widget ignores later ones, so its background stays at the first size instead of following the new one. The Samsung resize broadcast should keep working until the framework's own options-changed broadcast arrives. Separately, a widget linked to a group, whose spots past the group's end are padding, should still show its rows when the home screen rebinds the row service and the rows are read back from the slot file.

Right now the provider sets optionsChangedCalled inside the shared resize-handling code, right before the commit. That path probably runs for the Samsung broadcast as well as for the framework's, so the first Samsung resize switches Samsung handling off for good. The flag is meant to record that the framework delivers options to this widget, so I want to set it only where the intent's action is ACTION_APPWIDGET_OPTIONS_CHANGED, in that widget's preferences, and not on every resize. In aResizeRedrawsTheBackground I send the Samsung APPWIDGET_RESIZE intent twice, with widgetspanx 3 then 4 and widgetspany one less. After each I idle the main looper and assert that portWidth equals spans * 88. The second check is the one that should fail today. The framework options bundle that follows should then still redraw as before.

For the padding case, a group-linked widget fills the spots past the group's end with a bare ContactRecord whose lookupKey is never set, while the key saved for that spot is "". I'll set lookupKey to "" on that padding record so it agrees with the saved key. A record with no key probably goes wrong when the slot file is written or read back; I still need to check that. aFreshRowFactoryReadsTheSlotFile should then build a widget linked to a group instead of writing three contact keys by hand, so the padding spots are covered.